When drawLastDivider is false, SpaceItemDecoration skips the divider on whichever child is last on screen, not on the adapter's final item. While the list is scrolled, visible rows lose their divider and the line flickers in and out. Only the list's true last item should go without a divider.

Right now onDraw loops over parent's attached children. When drawLastDivider is false it simply stops one short of getChildCount(). The child count only covers what is laid out on screen, so the child left out is the bottom-most visible view, not the data set's last item. Any ordinary row that happens to sit at the edge of the viewport ends up without a divider, and that changes as the user scrolls.

The fix is to go through every attached child and skip one only when its adapter position, from getChildAdapterPosition, equals state.getItemCount() - 1. Checking the adapter position keeps the rule tied to the data rather than the layout. I compare against the state's item count, not the adapter's, so it stays consistent with the current layout pass. A child that is animating out may report NO_POSITION. That value equals the last index only when the state's item count is zero, so otherwise such a child still gets drawn. The getItemOffsets path probably needs the same check, so that the spacing and the drawn line agree. A test should scroll a long list and assert that only the final adapter item has no divider rect.